The audio activity is full of bare numeric literals where the Android framework already has named constants: -1 for "no position" and "no id", and 2 for the show-as-action mode. The share menu item is also configured twice. This makes the code hard to read and review. The goal is the same behaviour, expressed with the framework's names and without the duplicate call.

Today the scroll-position code compares findFirstCompletelyVisibleItemPosition() against -1 and falls back to index 0. The view-stub setup calls setInflatedId(-1), and its comment explains that -1 means no replacement id. In the menu setup, shareItem gets setShowAsAction(2) and then, inside a redundant second null check, setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS). Those values match RecyclerView.NO_POSITION, View.NO_ID and SHOW_AS_ACTION_ALWAYS, so swapping in the named constants changes nothing at runtime. It only makes the intent readable.

I'll switch the comparison to RecyclerView.NO_POSITION and the stub to View.NO_ID, and reword the comment to match. I'll drop the numeric setShowAsAction(2), because the constant-based call right after it already sets the same mode. The nested shareItem null check is also redundant, but I'm keeping this change small and may tidy it separately. Other files probably carry the same literals and need the same look. No test result should change: the first-visible fallback to 0 and the share item showing as an action should behave exactly as before.